The search grid item decoration does not compile. It refers to RecyclerView members by short, unclear names (RecyclerView.i, RecyclerView.s, a method f()) that the RecyclerView library does not expose. It should use the real public RecyclerView API so the search grid spacing builds and works.

Right now GridItemDecorationForSearch casts child layout params to RecyclerView.i when drawing. It declares getItemOffsets with a RecyclerView.s state parameter and reads the adapter position through layoutParams.f(). None of these names exist on the public RecyclerView class, so the file cannot compile. The @Override on getItemOffsets cannot match the superclass signature either. From how they are used, the names clearly mean RecyclerView.LayoutParams, RecyclerView.State, and the adapter-position accessor, so I will swap in LayoutParams, State and getViewAdapterPosition().

I could ask the parent for parent.getChildAdapterPosition(view) instead. But sticking with the layout-params accessor keeps the existing logic intact. That logic includes the early return for the header at position 0 when builder.isHasHead is set. The superclass GridItemDecoration probably needs the same check so the override lines up. A test should confirm that the header gets no offsets and that the other cells still get their spacing.